The retailer upgrade screen has fallen out of step with the shared activity and onboarding-view contracts, so it no longer builds. On top of that, its shop-details and consent entries are crossed: each one opens the other's section. Both need fixing so agents land where they tapped.

Today the activity overrides `basePresenter` as a Kotlin property whose getter returns the lazy `presenter`. The sibling activities are moving to plain getter functions, for example `getBasePresenter()` and `getContext()` in the shop details screen. That probably means the base contract declares these as methods, so the override here must become a function too. The doc comment about building the lazy presenter on first read still holds.

The progress hooks on `AgentOnboardingView` also appear to have been renamed to details-specific names. I'll rename the overrides to match and keep the bodies that toggle `binding.q` between VISIBLE and GONE. I still need to check the interface for other renamed members.

The click wiring is the real behaviour bug. `binding.a` calls `openConsentSection` and `binding.b` calls `openShopDetailsSection`, which is the wrong way round. The opaque binding names make this easy to miss. Rewiring the listeners is simpler than reordering the layout. A test should check that tapping `a` reaches `openShopDetailsSection`, tapping `b` reaches `openConsentSection`, and `c` still opens retailer details.